The QR code writer class in the com.google.zxing.k package is written against types and methods with unclear short names (e_2, b, f_2, c, a, n) rather than the public zxing core API. The surrounding project is moving onto the published library names, so this writer no longer lines up with the rest of the code. It should become a normal zxing Writer: it should accept BarcodeFormat and EncodeHintType, return a BitMatrix, and support the encode call without hints. Its output must stay the same: the same sizing, centring and quiet-zone handling, and the same error behaviour.

Today the class `a` implements `e_2`. Its public method `a(contents, format, width, height, hints)` takes hints keyed by `c`. It rejects empty contents with "Found empty contents" and only proceeds for the format constant `com.google.zxing.a.QR_CODE`. Non-negative dimensions are accepted. Negative ones throw "Requested dimensions are too small". The error-correction level comes from `com.google.zxing.k.b.a.valueOf` on the ERROR_CORRECTION hint. The margin defaults to 4 and is overridden by the MARGIN hint. Encoding goes through `com.google.zxing.k.c.c.n`. The private helper `b` then takes that `f_2` result, reads its matrix and width/height, and picks a whole-number scale. It centres the code and fills a region of `b` for every cell equal to 1. The quiet zone only enlarges the minimum size and is never drawn.

The problem is that none of these names match the zxing core library the project now relies on. Other code is already being moved onto the named APIs, for example the backup code switching to `Single`, `CompositeDisposable` and `Schedulers`. This class needs the same treatment so callers can treat it as a regular `Writer` and get a `BitMatrix` back.

My approach is a straight mapping onto the library:
- `e_2` becomes `Writer`, `b` becomes `BitMatrix`, `f_2` becomes `QRCode`, and `c` becomes `EncodeHintType`.
- The format type becomes `BarcodeFormat`.
- `qrCode.a()` becomes `getMatrix()`, returning a `ByteMatrix`. Its `e()`, `d()` and `b(x, y)` become `getWidth()`, `getHeight()` and `get(x, y)`.
- The `l(...)` fill becomes `setRegion(...)`.
- Encoding goes through `Encoder.encode`.

Because `Writer` declares both the four- and five-argument `encode`, I add the short overload and have it delegate with null hints. That way there is one code path. The scaling and centring arithmetic stays as is, since only the names change.

I keep the existing hint parsing on the local `com.google.zxing.k.b.a` enum via `valueOf`. I could have parsed straight into the library's `ErrorCorrectionLevel`, but that would change which hint values are accepted and what they throw. Instead I convert at the call site with `ErrorCorrectionLevel.forBits(errorCorrectionLevel.f())`. This only works if `f()` returns the same bit values that `forBits` expects, and I need to check that. A mismatch would quietly pick a different level, or make `forBits` throw.

The edge cases must keep their current behaviour:
- Null contents still throw NullPointerException from `isEmpty()`.
- Zero width or height still yields the minimum size.
- A null matrix still throws IllegalStateException.
- Null hints leave the level at its default and the quiet zone at 4.
- A non-numeric margin still throws NumberFormatException.

The hints map is now handed to the library `Encoder.encode`, which probably reads some keys itself, such as character set. It is worth a look whether that alters anything compared with the old encoder.

Beyond this file, every caller that invoked `a(...)` on this writer, or handled the old `b` matrix type, has to move to `encode` and `BitMatrix`. The zxing core dependency must be on the build path. Whether the local `com.google.zxing.k.b.a` enum is still used elsewhere still needs a look.

Tests should pin down several things:
- A fixed string encoded at a given size produces a matrix of the expected dimensions, with the code centred.
- A MARGIN hint changes the minimum size but draws nothing in the margin.
- Each ERROR_CORRECTION name maps to the matching library level.
- The four-argument `encode` gives the same matrix as the five-argument one with null hints.
- Empty contents produce "Found empty contents".
- Negative dimensions produce the "Requested dimensions are too small" message.